In the car list, opening a saved car for editing shows fuel consumption and tank volume without their fractional part: a stored 7.8 appears as "7". Saving the edit then sends the truncated value back, so the fraction is silently lost. Typing a decimal value such as "7.8" also fails to parse when saving, in both the edit and the create flows. Fractional values need to show exactly as stored, survive an edit-and-save round trip unchanged, and be accepted when a user types them.

When a car is selected for editing, `CarsViewModel` fills `fuelConsumption` and `tankVolume` by calling `toInt().toString()` on the stored BigDecimal fields. That throws away the fraction, and the comment beside it already says so. On save, both the create and edit paths call `String.toInt()` on those fields. For input like "7.8" this probably throws a NumberFormatException rather than reaching the request. In the edit path, the truncated Int is then turned back into a BigDecimal for `copy`, so the stored 7.8 comes back as 7.

For display I'll use `toPlainString()` rather than `toString()`. BigDecimal's `toString` can switch to scientific notation, depending on scale, which would be odd in an input field. The catch is that trailing zeros are kept, so a stored 7.80 shows as "7.80". That is exact, just a little verbose. In the edit save I'll parse the text with `toBigDecimal()` and pass the BigDecimal straight into `copy` for `fuel_consumption` and `tank_volume`. Going through Int there is exactly what loses the value.

In the create path, the `CarRequestModel` built there takes `tank_volume` from an Int. I'll parse with `toBigDecimal()` first so decimal input no longer fails. It is still converted with `toInt()` after that, so the created car still gets a whole number. Whether that request can carry a decimal needs a separate look at the model's field types.

Edge cases: a comma decimal such as "7,8" or blank text will still make `toBigDecimal()` throw a NumberFormatException, not the IllegalStateException messages. Presumably the surrounding error handler reports it, which needs checking. A test should pin down these behaviours: editing a car with 7.8 shows "7.8"; saving that edit unchanged sends 7.8 for both fields; a value with many decimals is not shown in exponent form; and creating a car with "7.8" typed in no longer fails to parse.